The comment screen's pull-to-refresh handler and image loading call classes and methods with unclear names (a_2, b_2, D(), and Picasso.g().j().f().a()…). It is hard to tell what each call does, and they do not read as the documented API of the pull-to-refresh and Picasso libraries the project depends on. The screen should keep its current behaviour but be written against those libraries' readable public API: pull down to reload from page 1, pull up to load the next page, and show a round user avatar and the shop logo with placeholders. It should build and be maintainable like the other comment screens.

Today `init()` passes an anonymous subclass of `a_2` to `pcfContent.setPtrHandler`. It overrides three single-letter methods. `b` waits, clears state, sets `page = 1`, calls `pcfContent.D()` and reloads. `a` calls `D()`, increments `page` and loads. `c` delegates to `b_2.f(frame, content, header)`. From what each body does, `b` is the refresh-begin callback, `a` is the load-more callback, `c` is the can-refresh check, and `D()` ends the refresh. The Picasso chains read the same way. `g()` is the singleton, `j` is load, `f().a()` is fit and centerCrop, `m` is transform, `k` is placeholder, `d` is config and `h` is into.

None of this logic is wrong. The trouble is that the names hide intent and probably do not line up with the API the library artifacts expose. So I am renaming against the real API and leaving the flow alone. The handler becomes a `PtrDefaultHandler2`, constructed with `pcfContent`. Its methods become `onRefreshBegin`, `onLoadMoreBegin` and `checkCanDoRefresh`, and the check delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. Every `D()` becomes `refreshComplete()`. The Picasso calls become `get().load(...).fit().centerCrop()` followed by `transform`/`config`, `placeholder` and `into`.

I could wrap these calls in small helpers, for example a shared avatar loader. But the sibling screens for goods comments and service comments use the same pattern and need the same renaming, and `TuanGoodDetailActivity` also needs its EventBus registration renamed. A pure one-to-one renaming keeps each screen easy to check against its old form. Any refactor can come later.

I need to keep the mapping of `a` and `b` exactly right. Swapping them would make pull-down advance the page and pull-up reset it. The postDelayed wrapper, the `isFinishing()` early return, the `page` arithmetic and the ordering of `refreshComplete()` before `loadData()` all stay as they are. In the Picasso chains, the avatar keeps `ImageCircleTransformUtil` with `default_150_c`, and the logo keeps `RGB_565` with `default_150`. The order of fit and centerCrop matters only in the sense that both must be present. The load-more check is not overridden here, so it probably relies on the handler's default, and I should confirm that it still allows pull-up on this list. I also have to search the project for any remaining `a_2`, `b_2`, `.D()` or `Picasso.g()` calls in the files still to be done.

A test or manual check should pin down a few things. A pull-down resets `page` to 1, clears the list and ends the refresh indicator. A pull-up appends page + 1 without clearing. Pulling down is only possible when the content is scrolled to the top. The avatar renders circular with its placeholder, and the shop logo renders with its placeholder. At minimum, the module has to compile against the declared library versions.